The home screen test for the promotion card taps the discount card and the IELTS link with programmatic clicks. A programmatic click fires a view's listener whether or not a finger on the screen could reach it. So the test passes even when the view is hidden, has no size, or is covered by something else. We want the home screen promotion test to tap those views the way a user's finger does, through the window at a real point on each view. That way it fails whenever a real user couldn't make the tap.

Today promotionLinksAndBookmark calls performClick on cvDiscountFrame and moveToIelts, then checks which outside links the host recorded. performClick goes straight to the listener. It skips the window's touch dispatch, so overlapping views, zero size and visibility never come into play. Elsewhere the account, profile and quiz tests are moving to a shared tap in Host, which refuses views that aren't shown or have no width or height. For the home card I want more than that: the touch should land where a finger lands and be routed by the decor view like a real one.

So I add a small private helper in this test class. It takes the view's location in the window, adds an offset inside the view, and dispatches an ACTION_DOWN and an ACTION_UP at that point to home.getWindow().getDecorView(). Then it idles the main looper so any posted click or started activity settles. For the card I touch near its left edge at half its height, x of 1. That point is likely clear of the text child, so the card's own listener is the one hit. The text gets its centre. Routing through the decor view means whichever view is on top at that point receives the event. An overlay or a zero-size layout will make the expected link go missing.

The test still pins down that both promotion URLs appear in host.outside after host.top(). It should fail if either view can't actually be reached by touch. The view must be laid out before getLocationInWindow and getHeight mean anything, which is probably already the case once home() returns. That is worth keeping in mind.